The SC hub has several gaps. A device that holds no children, whether it is new or was emptied, never gets back the children the server holds for its user, because the hub's sync does nothing. The new-admission button opens the unsynced-report screen, and the unsynced-report, due-date list, follow-up of admitted children and database export entries do nothing when tapped. Workers need the hub to restore their children on a fresh device and need each button to open its own screen.

Today `callProjectSyncAdapter` in `SelectionActivity` has an empty body, so no code path on the hub pulls records down. Before the incomplete-form check, I want a device whose `PatientMaster.getCountOfAllRecords()` is zero to start that sync, which is the resync rule the old login followed. The paged download already exists as `loginForSyncData`, so the simplest fix is for `callProjectSyncAdapter` to delegate to it rather than reimplement the paging. One gap in that loop: when a page comes back empty, nothing marks the resync as finished. An empty page means we are past the last page, so that branch should set `serverIsResyncCompleted = true`. Otherwise anything waiting on that flag never sees the end.

The zero-count check matters. A device that already holds children must not re-download, or it could duplicate rows or overwrite local edits. I put the check ahead of `getIncompleteList` so the restored rows are in place by the time the incomplete prompt looks. Since the download is asynchronous, that ordering probably only holds once paging completes, and it is worth a look.

For the buttons, `btnNewAdmission` is wired to `SyncUnsyncedReportActivity`. That listener belongs on `btnSyncUnsycnedReport`; the name is misspelled, but it is the layout's binding name. I also add `btnDueDateList` and `btnFollowUpOfAdmittedChildren`, which open `RecyclerViewActivity2` with "dueDateList" and "admitted". `btnDatabaseExport` and `cvExportDatabase` both open `ExportDatabaseActivity`. What `btnNewAdmission` should open still needs settling; the screening test now expects it to lead to `ScreeningFormActivity`. Tests should pin down that an empty device fetches server children and that the completion flag gets set, and each button should be tapped to check that its target activity starts.